Two separate objects, in the `module` and `units` packages, are both called `AppModule`, and both convert distances with different types and rules. The name suggests a dependency-injection module and hides which converter a caller uses. Each should get a distinct, descriptive name, with behaviour unchanged.

The steps row binder imports `module.AppModule` and calls `convertDistance(distance, unit)`. That version takes a `Number` and returns a `Float`: kilometres for unit 0 and miles for unit 1. The binder then floors the `Float` through its string form, so 1.23f stays 1.23. The sport screens import `units.AppModule` instead, which takes a `Long`, returns a `Double`, and treats any non-zero unit as miles. Both objects share one misleading name, so a wrong import compiles silently and changes results. I am renaming `module.AppModule` to `UnitConversions` and `units.AppModule` to `DistanceUnits`.

Merging them into one converter looks tempting. I am not doing it, because the types and unit rules differ, and the floor logic here depends on the `Float`'s string form. A merge would risk shifting displayed values. This file therefore only switches its import and the call to `UnitConversions`, with no change in behaviour. Every other caller of either object needs the same renamed import. A test should check that the steps row still shows the same floored distance, and that the sport views show the same `%.2f` values for units 0 and 1.